When voucher header rebuild fields are loaded, positions with no enabled rewrite configuration, or every position when there is no rewrite rule at all, come back empty. Migration code reads the result by index and needs every position populated, so unconfigured fields should fall back to taking the source field.

Today loadReBuildFields allocates an array sized to ReBuild_Field_Keys and returns it untouched when rewriteRuleDTO is null, so every slot is null. Even with a rule, any field the rule doesn't enable probably stays null as well. Callers that migrate by index then have to null-check, or they break. I'll pre-fill each slot with a ReBuildFieldConfig whose srcField is ReBuild_Field_Keys[i], whose dataType is ReBuild_Field_Types[i], and whose setType is VchValueSetTypeEnum.FIELD. That makes "not enabled" mean "take the source field", which already matches the method's documented default. The configured entries then overwrite these defaults in the existing loop.

I prefer this to null checks at each consumer, because it keeps one contract in one place. I need to confirm that the keys and types arrays have equal length, and I need to check whether any caller currently treats null as "not configured". I'll update the javadoc to match. Tests should pin down two cases. With a null DTO, all four slots hold FIELD configs with the matching keys and types. With a partial rule, the configured slots are overridden and the rest keep the defaults.